The generated constructor in ActivityVideoCutBindingImpl takes generic parameter names such as imageView1 and textView1 through textView4. Nothing says which layout view each one is, so several same-typed arguments could be passed in the wrong order without anyone noticing. Each parameter should carry the name of the view it binds.

Right now the constructor takes a ScrollClipVideoTrackView, a StkEvent1Container, two ImageViews, four TextViews and a VideoView, and forwards them to the superclass by position. The names container, imageView1, imageView2 and textView1 through textView4 give no hint of which view is which. The comment already warns that the four TextViews would swap silently. I'm renaming them after the view fields they feed: event1Container, ivCutSave, ivPlay, ivBack, tvStartTime, tvEndTime and tvTotalTime. That way a wrong position stands out when someone reads the call. ivBack is typed as a TextView, which looks odd, but I'm keeping it typed that way.

The types and order stay exactly as they are, so existing callers keep compiling and the behaviour is unchanged. Only the names and the super call's argument names change. Reordering the parameters or adding a wrapper type would be a bigger change than this needs. The sibling binding classes, such as the video background, crop, music and rotate ones, get the same renaming so they read consistently. A test should check that each superclass field, for example tvStartTime and tvEndTime, ends up holding the view passed in that position.